In the login flow of the login activity, a local boolean named `ninit` records whether the SDK still needs initializing, and the name hides its purpose. Give it a name that states what it tracks, so the init-on-login path is easier to follow. Login behaviour must not change.

In the login runnable the code shows a loading dialog, then sets `ninit` to true when `GlobalState.globalConfig` is null. It then calls `ApiCalls.getClientGlobalInfo`. If that call succeeds, it sets the server time. In the later else branch it calls `MyApplication.getInstance().initSdk()` only when the flag is set, and then loads the user config. So the flag means "the SDK was not initialized before this login, so initialize it now." The name `ninit` doesn't say that, and a reader could take it for "no init." I'll rename it to `needsSdkInit`.

This is a pure rename of a local variable. I'm not touching the null check, the timing of the check before `getClientGlobalInfo`, or the condition around `initSdk()`. The variable is local to the runnable, so nothing outside it refers to it. No test is needed beyond the existing login flow: `initSdk()` should still run only when the global config was null at the start.